The phone loader in LoadPhoneLambda runs numbers longer than ten digits through the unclear helper fi.o_2.c1 with "1". Readers cannot tell from the call what it does. It should plainly strip one leading "1" from such numbers while keeping the same choice between mobile number and phone.

Right now the loader returns profileState.phone when mobileNumber is empty, and mobileNumber otherwise. Whichever value is picked comes back unchanged if it has 10 characters or fewer. Longer values go through fi.o_2.c1("1", …), and that name tells a reader nothing. The sibling loaders (auth text, confirmation text, pay form data) call o_2.c1 and o_2.d1 with a quote character, and the auth-text loader's comment describes those calls as dropping one leading and one trailing quote, which they now do with removePrefix and removeSuffix. So I read c1 as "drop this prefix once if present", and the Kotlin standard library's String.removePrefix("1") says exactly that. It also means this class no longer needs the helper at all. I keep the selection and the length checks as they are, and I reword the top comment so it matches.

Edge cases follow from how removePrefix behaves. An 11-digit number that starts with "1" loses exactly one "1". A long number that doesn't start with "1" comes back untouched. I should still confirm that c1 behaved the same way for a non-matching prefix. Tests should cover four cases: mobile wins when both values are set; phone is used when mobile is empty; a 10-character value is returned as-is; and an 11-character value loses only its first "1", including "11…" and a long value without a leading "1".